The answer-option adapter for exam questions calls the list view holder and the HTML parser through short names like `a` and `e` whose meaning is unclear. They do not match the public methods of the quick-adapter view holder or of jsoup. The file should use the real library API so that it builds and is readable. Behaviour must stay the same: options A–D show their letter image and hide the option text, the row root reports child clicks, and images inside option HTML are scaled to full width with automatic height.

Today the adapter uses one name, `helper.a`, for three different jobs. With a view id and a mipmap it sets the `viewSwitcher` background for letters A to D. With an id and `false` it changes the visibility of `tv_option`. With only an id it registers `layout_root` for child clicks. `fitImagesHtml` also goes through unclear names: `c.b.a_2.a` parses the body, `org.jsoup.nodes.f` is the element type, `doc.e("img")` collects image tags, and `a_6` sets attributes. None of these match the quick-adapter or jsoup APIs, so I'm mapping each call to the library method its arguments point to.

The background call becomes `setBackgroundRes`, and the bare-id call becomes `addOnClickListener`. That one matters because the stem adapter's `setOnItemChildClickListener` handles option selection, and it probably only fires for views registered this way. The boolean call needs care. The sibling adapters use a separate method, `b`, for the same shape of call, and in those files it maps to `setGone`. Since this file calls `a` rather than `b`, I read it as `setVisible`, which keeps the hidden text's layout space. For the HTML, the calls become `Jsoup.parse`, `getElementsByTag("img")` and `attr`. The parsed result can be held as an `Element`, and `toString()` still produces the output HTML.

I'm keeping the values exactly as they are: `"100%"` and `"auto"` here, even though the stem adapter uses `"100"` for width. Letters outside A–D still fall through the switch untouched. The stem, course-details and help adapters need the same renaming.

A test should check three things. First, each letter sets the right mipmap background and makes `tv_option` invisible rather than gone. Second, tapping `layout_root` reaches the child-click listener. Third, every `img` in the returned HTML carries the width and height attributes.